Topic entries are built as HttpRequester objects, but their public fields have names that say nothing about what they hold. The topic id goes in `method`, the display name in `contentType`, and the icon resource in `timeout`. This is misleading wherever topics are read or tested. The fields should be named for what they hold, and the behaviour should stay the same.

Right now FragHot, FragTopic and FragSort each fill an HttpRequester per topic. They put the JSON "topicid" into `method`, "name" into `contentType`, and in FragSort a drawable id into the int `timeout`. ActHome and ActSort then read `contentType` for the title and `method` for the topicid request parameter. The class comment already says the static HTTP methods never read these instance fields, so renaming them to `name`, `topicId` and `iconRes` changes nothing in how requests are made. Introducing a separate topic bean would be cleaner, but it means retyping every list and adapter. A rename is the smallest honest step.

Every reader has to follow the rename. That includes any adapter that probably binds `timeout` as the icon, which still needs a look. ActHome's comment about a null `contentType` also needs new wording. The browse test should use `topic.topicId` to match the first page of "topics" and assert that the sort title equals `topic.name`.